The gender-switch view in the new-user guide only stops its animations when the view detaches if it already happened to be attached while being built. In the usual case, where it is inflated and attached later, the animators are never cancelled on detach, so they can keep running after the view leaves the window. The animators should be cancelled on detach every time, no matter when the view is attached.

In the init block I create translationAnimator, leftTextColorAnimator and rightTextColorAnimator, and then look at ViewCompat.isAttachedToWindow(this). Only when that is true do I register AttachStateListener(this, this). Otherwise I cancel the three animators right away. A view that is still being constructed is almost never attached yet, so the listener is probably almost never registered. Cancelling animators that have not started does nothing. The end result is that nothing handles detach, and any animation that starts later can outlive the view.

The simple fix is to always add the attach-state listener in init, drop the branch, and drop the ViewCompat import that then goes unused. The listener already receives the view, and it fires on detach whenever that happens, so I don't need a special path for views that are attached or detached at creation time. I still need to check that AttachStateListener really cancels the animators on detach and does not hold the view past that point. A test should create the view detached, attach it, start a switch animation, detach it, and then check that all three animators are no longer running.